The player view and the model classes expose public members that nothing uses: a `Rational` overload of `setContainerAspectRatio` on `LetterboxPlayerView`, plus several getters and fields on `Chapter` and `MediaComposition`. This is unused surface that still has to be maintained and documented. It should go, and the library should behave the same as before.

Today `LetterboxPlayerView` has a `setContainerAspectRatio(Rational)` overload. It turns the ratio into a float and maps null, NaN or infinite values to 0, which lets the layout decide. It then hands that float to the float overload. That overload stays, so `setContainerAspectRatio(float)` remains the one entry point for setting the ratio. The `Rational` overload probably has no callers, and it is the only reason the file imports `android.util.Rational`. Removing both takes nothing away except the conversion convenience. The same cleanup removes unused state and accessors elsewhere, such as `segmentUrn` and `Chapter`'s `id`, `validTo` and `youthProtectionColor`.

I still need to search the project, including the demo app, for any caller of the `Rational` version. Any caller I find must be switched to the float overload. It must also do its own guarding for null, NaN and infinite values, since that guard disappears with the overload. I am not adding a test for removed code. What needs pinning down is that the project still builds, and that the float overload's behaviour, including 0 meaning "let the layout decide", is unchanged.